The shipped-order notification test checks only the tap target: the intent's PurchasesActivity component and purchase_id extra. It never checks that the status-bar small icon resolves to a real drawable. A broken icon reference makes the system refuse the notification, so the test should catch that.

The test in NotificationEmittersTest builds a notification through the emitter. It pulls the saved intent from the contentIntent with Robolectric's shadowOf and asserts the activity class name and that purchase_id is 42. Nothing looks at notification.smallIcon. A bad or missing icon resource would pass this test and then fail on a device, where the system refuses a notification whose status-bar icon does not resolve. I could compare the resId against a specific drawable constant. That would only repeat the emitter's own choice and would break whenever the icon is swapped. Asking the context to load the drawable checks the property that matters, which is that the icon resolves.

The check is a single assertNotNull on context.getDrawable(notification.smallIcon.resId), plus the matching import. I will add a comment saying why it matters. No production code changes. The other emitter tests probably deserve the same check, but that still needs a look.